The click-handler class that routes button taps to their handlers is named `c_2`. The name says nothing about what the class does, so call sites like the remove-ads button, the alarm FAB and the intro continue button are hard to read. It needs a descriptive name, with no change in behaviour.

`c_2` is a View.OnClickListener built from a target object and an integer selector. The selector picks which handler runs for that target. MainActivity wires the remove-ads button with selector 9, AlarmActivity's fab uses 6, IntroActivity's continue button uses 7, and AlarmTask's close-purchase image uses 10. A reader has to open the class to learn that it is a dispatching click listener, and even the IntroActivity doc comment refers to it as "c_2 case 7". I'm renaming the class and its constructor to ClickRouter. The name says it routes clicks, and I keep the package and the (target, selector) argument order as they are.

A typealias or a subclass would keep the old name alive. A straight rename is cleaner. Every import, fully qualified reference and comment that mentions c_2 has to move with it: the Kotlin imports, the Java `new` call in AlarmTask, and the doc comment. Other files probably reference it too, so I still need to search the whole project. The selector values stay untouched. A build plus a quick tap on each wired button should confirm that the same handlers still fire.